The test suite carries small tests that rebuild the same setup to check narrow details, such as the app-start activation path storing nothing or the PK result screen's "how to PK" link. It should be leaner and cheaper to run, with navigation checks folded into the main flow test.

In the activation tests, startStoresNothing builds an APPStartActivateProgressInvokeSimple from the context. It asserts that activateBef returns true, feeds both successInvoke and errorInvoke an ActivateResponseData with ERRORNO3 and "20141001", and then checks that "activate_data" is absent from storage. The test just above it already pins the storing path, where the stored long becomes 20141001. I plan to drop the start-variant test. Before I do, I still need to check whether the app-start path's "stores nothing" behaviour is covered anywhere else, because once this test is gone nothing here guards it.

The PK result tests follow the same pattern. resultShownAgainIsNotScoredAgain sets up a user, records and a result screen only to check two things. After pause/resume, integral stays 100 and there is one "pks" row. It also checks that the how_to_pk button opens HowToPlayPKActivity and finishes the screen. I'll move the how_to_pk click and its two assertions into the main flow test, right after the integral check, so navigation is still covered. That drops the no-rescore check, so I need to confirm that guarantee is pinned somewhere else before I call the suite complete.